The small callback class that runs one of several actions by kind has an unclear name. It also cannot be passed where the app's shared no-argument callback type is expected, unlike the login and register callbacks. Its goods imports still point at the old `goods.*` types instead of the current `app.goods` ones. These gaps stop the login, register and goods screens from wiring these callbacks in the same way.

Today the class `g_2` takes a receiver, an integer kind and an argument, and is only a Kotlin `() -> Any` whose `invoke` switches on the kind. Other callbacks such as `RegisterAction` and `LoginActionLambda` implement `r2.a_2`, so code that expects that interface cannot take this one. The new `auth` tasks describe themselves as kinds 2, 3 and 4 of it. I will rename it `ActionTask` and add `r2.a_2` as a supertype next to the function type. I still need to check whether `r2.a_2` needs an `a()` method, and if so have it delegate to `invoke` so both entry points run the same branch.

The goods types it uses now live in `app.goods` under new names: `FilterOption`, `GoodsFilterOption`, `ProductViewModel` and `GoodsSpecOption`. I will alias them back to the names the body already uses, `FilterKind`, `FilterOption`, `GoodsDetailViewModel` and `SkuOption`. That way no `when` branch is touched, which avoids renaming throughout the body. The aliases must not clash: the old `app.goods.FilterOption` import goes away, and the name `FilterOption` is reused for `GoodsFilterOption`. Callers that build `g_2` by name probably need updating too. A test should check that each kind still runs its own action and that an instance is accepted where `r2.a_2` is required.